The room play tests in RoomPlayTest no longer match the room screens. The main room fragment and the contribution ranking list now use different view IDs. So the lookups for the top contributor strip, the first-place name and total, the egg button, the lottery button, and the private message badge and its row all point at stale IDs. Separately, clicks in a later test can be silently dropped after an earlier test clicked something, so the suite is flaky. The tests should find the current views and every click should reach its handler, so the room gift, ranking, egg, game and message flows stay covered.

RoomPlayTest drives the real RoomActivity under Robolectric and finds widgets by resource ID. It uses top_recy for the contributor strip, mOneName and mOneNum for the first-place entry in RoomContributionFragment, mEggImub for the egg button, ic_lottery for the game entry, and msgText with ktv_msg_layout for the private message badge and its row. These IDs no longer line up with the layouts. The current names are probably topRecy, one_name, one_num, egg, trun, tv_private_msg and rl_private_msg, though I still need to check them against the layout XML. Where an ID is simply gone, findViewById returns null and the test fails with a null pointer. That failure says nothing about the behaviour under test.

The fix for that part is to rename the lookups and leave each assertion as it is. The ranking test still checks that the fourth giver tops the list with "40" and that one more entry follows. The egg test still reads the diamond balance from the popup. The game test still expects a WebActivity intent with the user id and token in the URL. The message test still expects the badge to read "2" and then go GONE after the click. contrbu_recyc and zsCount stay unchanged.

The flakiness has another cause. The click handlers are bound through ButterKnife, whose DebouncingOnClickListener keeps a static enabled flag. The first click clears it, and a Runnable posted to the main looper sets it back. If Robolectric resets or discards the main looper between tests before that Runnable runs, the flag stays false for the whole JVM. Every later performClick is then ignored. A test that runs after any clicking test sees no popup, no started activity, or a badge that never hides.

I could idle the main looper at the end of each test, but that depends on teardown order and breaks if a test fails midway. I could also avoid performClick and call the fragment methods directly, but then the tests stop covering the real button wiring. The simplest reliable step is to set the static field back to true in setUp with Robolectric's ReflectionHelpers. Every test then starts with clicks enabled no matter what ran before. A comment in setUp will explain why. The field name "enabled" has to match the ButterKnife version in use, so I will check it. If it were renamed, setStaticField would throw right away, which is better than a silent failure. This only affects test state, not production code.

Edge case: a test that clicks twice without the looper running in between would still lose the second click. The tests shown click once each, and the message test then waits with App.waitFor, which probably pumps the looper. That is fine for now.

To verify, each click test should pass both alone and after the others, in any order. Running the whole class twice in one JVM should show whether the reset works. Each renamed lookup must return a non-null view, so a missed rename shows up as a clear failure and not as a timeout in waitFor.